The activities and fragments across the app still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and clutter code that is read often. The cleanup should cover the search screen and the other list, recipe, cart and picture screens. It must not change any behavior.

In the search activity, the title TextView is looked up with an explicit cast. The RecyclerView is looked up with a cast in three places: once during setup, once in the branch that shows advanced-search results, and once in the branch that shows plain search results. Everywhere else in the app the pattern is the same: Activity and View lookups for TextView, RecyclerView, ImageView, Spinner, and custom views such as QuabeMexAutoLinkTextView and CIMG3, all cast by hand. Since findViewById returns a type parameter T extends View, the compiler infers T from the assignment target, so each cast does nothing.

My plan is to drop the casts and keep the declared variable types as they are. That way the inferred type stays exactly what it was, and the runtime check moves into the assignment as an implicit cast, giving the same ClassCastException behavior as before. I won't convert these screens to view binding. That would be a much larger change and would touch the layouts. Untyped lookups like rl_cnt, which are assigned to View, are already cast-free. This only compiles if the project's compileSdk is new enough for the generic signature, so I still need to check the build configuration. The edit is purely mechanical, so no new unit test applies. The existing build, and a manual smoke test that the screens still inflate and bind, are enough.